The G-code info dialog activity relies on unclear calls (`c0` on the router builder, `b` on `lifecycleScope`) and a base class that doesn't fit how the other model screens are wired for Hilt. It should be brought in line with its sibling activities. It must still hand the parsed args bean to the G-code preview route.

Today `ModelGcodeInfoDialogAct` is annotated `@AndroidEntryPoint` but extends `ModelGcodeInfoDialogActivity` directly. In `loadData` it uses `lifecycleScope.b { … }` to run `mModelDetailsVm.parseIntent(intent)` and then navigate. The navigation builds `/model/model_print_gcode_preview_act` and attaches `argsBean` under `"key_args_bean"` through `.c0(...)`. These names are unclear, and the code is hard to check. The sibling screens I'm updating alongside this one all move to their `Hilt_` base class and to `withParcelable("key_args_bean", …)`: `ModelWebEditActivity`, `ModelWebSplitActivity`, `ModelWebPrintDetailsActivity` and `ModelWebPreviewActivity`. So I'll do the same here for consistency. I'm not adding a separate injection path.

The ordering constraint in the comment matters. `parseIntent` has to complete before the route reads `argsBean`, so both calls stay sequential inside a single coroutine. I'll use `launchWhenCreated`, which matches the `loadData` lifecycle point. The key string `"key_args_bean"` must stay identical, because the preview screen probably reads it by that name. A test should check that opening the dialog with a valid intent reaches the preview route with a non-null `argsBean` under that key.